On the image rounding tool, picking a border colour with very low transparency produces a colour code that Android cannot parse, so the border breaks. The title bar's image button should also reliably show its "image" label. Both should work for any colour picked.

Right now onColorPicked builds borderColor with String.format("#%X", ...). The existing comment assumes the result has eight digits whenever alpha is non-zero, but %X drops leading zeros. When the alpha byte is below 0x10, for example 0x0AFF0000, the result is "#AFF0000". That is seven hex digits, which Color.parseColor rejects, so applyBorder probably fails for those picks. Zero-padding with %08X always gives eight digits and keeps the alpha. I prefer this to special-casing alpha or dropping it, because the picker can produce translucent colours on purpose. I'll update the comment to match.

The title bar action passes R.string.title_action_image, an int, straight into TitleBar.c_2. The other tool screens pass getString(...) to that constructor, so it probably expects the text itself. I'll resolve the string first.

A test should check that 0x0AFF0000 formats to "#0AFF0000", that the result parses, and that fully opaque colours are unchanged.